The home screen's code talks to its dialog library and its Realm database through short, unclear names (single letters such as g, a, b, c and an odd one, b_2) that say nothing about what each call does. That makes the add-counter dialog, the equipment/companion picker and the item and companion saving hard to read, review or change safely. Every one of these calls should use the libraries' normal, descriptive API names. The user-visible behaviour must stay exactly the same: same dialogs, buttons, list choices, keys, snackbars and refreshes.

Right now HomeFragment builds every dialog through calls like g(activity).a(builderView, false).d(...).e(...).a(object : p { ... }).b().show(), and the list picker through g(activity).a(...).c(...).a(object : k { ... }).c(). Its Realm work goes through realm.a { ... }, realm.b(Item::class.java).a("name", rawItem).e(), realm.c(...) and realm.a(item), and list appends go through .a(...). From the surrounding code I can tell what each step means: a transaction block, a query by name returning the first match, a detached copy, a managed copy, and an append. The letters do not say any of that, and the callback parameter types f and b_2 are equally unclear.

The need is readability and maintainability, not a behaviour fix. I want each call site to read the way the material-dialogs and Realm APIs normally read: MaterialDialog.Builder with customView, positiveText, negativeText, onPositive taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and build().show(); the picker with title, items, itemsCallback taking a MaterialDialog.ListCallback with onSelection, and show() at the end. On the Realm side, executeTransaction, where(...).equalTo(...).findFirst(), copyFromRealm, copyToRealm and add. The imports collapse to DialogAction and MaterialDialog.

I considered wrapping these calls in small local helpers so the letters live in one place, but that only hides the problem and adds a layer nobody else in the code uses. Switching to the descriptive names directly is the smaller, clearer move, and it matches how the attack screen is being updated at the same time, where the same dialog and transaction names replace the same letters.

The mapping has to be exact, because a wrong guess would compile against a different overload and change behaviour silently. In the add-counter dialog the positive button must stay "add" and the negative "cancel", and the click handler still has to read the custom view and skip both the add and the refresh when it is null. The picker's final call opens the dialog directly, whereas the add-counter path builds first and then shows; I keep that distinction. In onActivityResult the lookup by "name" still returns the first match and is still cast with as Item or as Monster, so a missing name still fails the same way; I am not changing that here. The nanoTime-plus-name keys for the item, the monster and its traits, actions, legendary actions and reactions, owned = true, the refresh through PlayerRefresh and the snackbar all stay put.

Beyond this file, anything else in the project still calling these libraries by letters needs the same treatment, and I should check that the dependency versions actually expose the descriptive names I am using. The attack screen still has a few query calls under letters, such as the a() after getItems() and the b(...) filters, which I leave for a separate look rather than guess at here.

A test should pin down behaviour that must not move: choosing index 0 and 1 in the picker starts the equipment and companion flows and any other index opens the counter dialog; confirming the counter dialog adds exactly one counter to the player inside a transaction; a RESULT_OK equipment result adds one owned item whose key ends in ":" plus the base name; a companion result adds one monster with fresh keys on its children; and a non-OK result changes nothing.